The confirm button in ActionFooter gets its label from a raw numeric resource ID rather than a named string resource. That makes the label hard to read, hard to find and easy to break when resource IDs shift. It should use the proper named string resource, in line with the other composables being cleaned up.

ActionFooter draws a full-width Button whose label comes from c_2.Y(2131821221). A bare integer like that gives no hint of which string it means. It also ties the code to one build's generated ID, so a change in the resource table could silently point at the wrong text or crash. The same ID means the plan_card_choose string, so I'll pass R.string.plan_card_choose and import com.cyravex.app.R. Elsewhere, stringResource(2131821343) and stringResource(2131820989) are being replaced by R.string.update_now and R.string.invite_withdraw_method.

I'm keeping the call to c_2.Y rather than switching to stringResource. What c_2.Y does with the ID is unclear to me, and swapping the lookup is a separate change that could alter behaviour. Only the argument changes. The button's onClick and modifier stay as they are. A test should check that the footer button renders the plan_card_choose text and that clicking it still calls onAction. I should also search the rest of the project for any other literal 2131821221 lookups.